TimeDeltaTracker is hard to read because its types carry opaque short names such as ba1, c3, d01, ig0, ij0 and eg0, which say nothing about what they represent. Anyone working on popup placement has to trace each type back to its definition to follow the logic. The class should reference descriptive type names for the interface, its fields, the method parameters and the helper calls, with no change in behaviour.

The class implements an interface with a single method a(bounds, available, direction, size). It reads a packed value from decaySpec.b(). If that value is unspecified, it falls back to lastTime. It then stores the value and gets an aligned offset from deltaProvider.a(size, 0L, direction). It returns the bounds' top-left, packed as a long, plus the rounded current value plus the aligned offset, using eg0.c for the additions. From that signature the interface is clearly a popup position provider. ig0 has int fields a and b and acts as an IntRect, ij0 is a layout direction, c3 aligns size within space like a BiasAlignment, and d01 supplies an offset. I am renaming the types accordingly: PopupPositionProvider, BiasAlignment, OffsetProvider, IntRect, LayoutDirection and IntOffsets.

This is a rename only. The masks, the fallback check, the packing order and the calls to ComposableLambdas.H stay exactly as they are. The field names deltaProvider and decaySpec are misleading, but I am leaving them alone to keep the scope tight. The renamed types have to be updated at their declarations and at every other usage in the project, or the build breaks. A test should pin down that the returned offset is unchanged for a fixed bounds, size and provider value, including the unspecified fallback path.